The QR code scanner screen is hard to read and maintain. Its permission check, barcode detector set-up and camera configuration go through short, unclear internal class names and by writing single-letter fields directly, so nobody can tell what facing, preview size, frame rate or focus mode is requested. It should be written against the public Play Services Vision and AndroidX APIs. Behaviour must not change: the same camera permission request, QR-only detection, back camera, preview size, frame rate and continuous autofocus. That way the scanner can be understood, reviewed and upgraded safely.

Today the constructor checks the camera permission through `d0.a_2.a` and, if it is missing, requests it through `c0.a_2.d` with request code 12. Otherwise it builds a detector by setting `p = 256` on an `f2_2` and passing it to `w3_2`. It wraps that in `t8.b_2` before handing it to `RectDetector`. The camera is configured by writing fields `a`, `d`, `h`, `i`, `g`, `j`, `k` and `m` on an `s8.a_2` instance, and that builder object is then stored directly in `cameraSource`. The processor is attached by locking on `detector.a` and assigning `detector.b`. None of these names says what it does, and storing a builder as the camera source is especially hard to reason about.

I am mapping each step onto its public equivalent. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with code 12. The detector becomes `BarcodeDetector.Builder(activity)` with `setBarcodeFormats(256)` and `build()`, which is probably the QR format value. It goes to `RectDetector` unwrapped. `detector.b()` becomes `isOperational()`. On the camera side, `d = 0` becomes `setFacing(CameraSource.CAMERA_FACING_BACK)`. `h`/`i` become `setRequestedPreviewSize(height, width)`, keeping the same argument order. `g = 15.0f` becomes `setRequestedFps`, `j = true` becomes `setAutoFocusEnabled`, and `k` becomes `setFocusMode("continuous-picture")`. The field `m` being built from the processor corresponds to passing the processor into `CameraSource.Builder`, so `cameraSource` now holds the result of `build()` and its type becomes `CameraSource?`.

I prefer the builder calls over keeping the manual lock around `detector.b`. I expect `setProcessor` to do its own locking, so I replace the synchronized block with `detector.setProcessor(ScannerCallback(this))`. That only holds if `RectDetector` really extends the Vision detector type and exposes `isOperational` and `setProcessor`. It must also accept a `BarcodeDetector` in its constructor, and I still need to check all of this. `CameraSurfaceCallback` and any other code that used `cameraSource` as the old builder type also need a look, since they now receive a built `CameraSource`.

Several parts deliberately stay as they are. The non-operational branch, with its sticky low-storage broadcast check and the `state` callback, is unchanged, and so is the preview size validation. That validation still rejects sizes that are not positive or exceed 1000000. `requireNotNull(processor)` now runs after the builder is created with the processor, but `detector` is a lateinit value that has just been assigned, so the order makes no practical difference. The permission-denied path still leaves `detector` and `cameraSource` unset, as the existing comment describes.

A test should pin down the observable configuration. Without permission, only a request with code 12 is made and no detector exists. With permission, the detector is limited to format 256. The camera source is back-facing and requests 15 fps, autofocus and "continuous-picture" focus with height and width in that order. When the detector is not operational, no camera source is created and the state callback fires.